On the phone-book contact picker, what gets sent is not always what the user checked. If I check a contact and then type in the search box, confirming sends whoever now sits at that row of the filtered list, or nothing sensible, instead of the contact I checked. Also, if I start typing a search while the phone book is still loading, my filter is ignored once loading finishes and the full list appears. Checked contacts should stay checked across searches, and a search typed during loading should still filter the list that arrives.

The picker keeps its selection in the adapter's mPickSet, a HashSet of Integer row positions. getView and setItemSelectState test and toggle those positions, and pickcontacts resolves each one through mAdapter.getItem against whatever list is showing. searchLocal builds a filtered copy of mLocalData and hands it to setLocalContacts, which replaces mContacts without touching mPickSet. The class comment on mPickSet even admits that after a search the positions may point to different contacts. So checking Zhao at position 1 and then searching "wang" leaves a one-row list. Position 1 is now past its end, and on another search it would be a different person.

The fix I want is to store the contacts themselves. mPickSet becomes a Set of LocalContact, and the adapter looks up membership by the row's contact: mContacts.get(pos) in setItemSelectState, and the localContact already bound in getView. pickcontacts then simply walks the set. The rows come from the same LocalContact instances in mLocalData, and searchLocal only copies references, so a checked contact stays the same object across every filtered list. I'll use a LinkedHashSet so the result keeps the order in which things were checked. A plain HashSet would return them in no predictable order. I still need to look at whether LocalContact overrides equals and hashCode. If it compares on something like the name, two phone-book rows with the same name would merge into one entry. The checkbox click listener in getView now captures localContact instead of position, so that local probably has to be final for the anonymous class.

The second bug is in the loader. When the background scan finishes, the posted runnable calls mAdapter.setLocalContacts(mLocalData) directly, and that overwrites any filter the user has already typed. Posting searchLocal(mSearchEdit.getText().toString()) instead reapplies the current text. Because searchLocal keeps the whole copy when the text is empty, the no-search case behaves as before.

That change means searchLocal can run while the scan thread is still appending to mLocalData, for example from a text-change callback mid-load. Copying or iterating an ArrayList during an add can throw or see a torn state. So I'll lock on mLocalData around each add in the scan, around the final Collections.sort, and around the copy-and-filter in searchLocal. The adapter gets its own list, so setLocalContacts can stay outside the lock. One caveat remains: a search during loading filters only what has arrived so far. The post at the end of the scan then refreshes it with the full filtered result.

The query also moves from managedQuery to getContentResolver().query. The scan closes the cursor itself, and a managed cursor is tied to the activity lifecycle, which probably makes it risky to query and close it from a background thread. With a plain query the cursor's life belongs entirely to the scan.

Tests should use a phone book with two contacts, Wang and Zhao. In the first, I check the second row (Zhao), search "wang", and see one row. Pressing the title's right button must return a result whose "localcontacts" list holds exactly Zhao. In the second, I type "wang" after create but before the activity becomes visible, so the scan's list lands after the typing. Once the loading header is gone, the adapter must hold a single item, Wang.